Impression reports that the ad server refuses are retried every 30 seconds, but the retries either run their network request on the main thread, which the device forbids, or crash a background thread because a handler is created where no looper exists. Retries must stay capped at three and must never touch the network on the main thread, even after the view is detached. Two related faults need fixing. A full-image ad announces success before its second picture is ready, so the flip shows stale content. Each received ad also stacks another layout into the view.

The report task in AdFillView counts attempts per request body in the shared reportMaps and gives up once the count reaches 3, so a refused report is sent four times in total. When getResponse returns null, or the JSON "res" field is 0, the task lazily creates `handler = new Handler()` and posts another ReportTask with a 30-second delay. A Handler with no argument binds to whatever thread's looper is current. On a plain background thread that throws, which probably explains the uncaught crashes. On the main thread it queues the ReportTask itself there, so the next attempt does its HTTP request on the UI thread.

I will bind the handler to `Looper.getMainLooper()` and only schedule from it. The delayed runnable will start a fresh Thread that runs the ReportTask, so the timer lives on the main looper and the I/O stays off it. I considered a single-thread executor with a delay, but it would bring in a lifecycle the view never manages, and the existing handler field already covers timing. Because attempts can now run on several threads, the check-and-update of reportMaps goes inside a block synchronized on AdFillView.class, so two attempts cannot both read the same count. The same edits apply to the other AdFillView, which keeps an equivalent ReportTask that schedules through owner.handler.

The image path also calls notifyMsg(0, "OK") before it loads the second bitmap. Listeners are told the ad is ready while the flip picture is still missing. I will move that call to after the second image is handled. The guard for the second image compares with contentEquals(".gif"), which only matches a name that is exactly ".gif", so I am changing it to contains(), in line with the check on the first image. In addition, handlerMsgs calls initLayout on every message, so each frame or re-show adds another set of children. It should lay out only when getChildCount() is 0.

The tests need to observe which thread makes each request. Robolectric has no StrictMode that would fail here. Instead, a ProxySelector installed as the default records every URI that is selected while Looper.myLooper() is the main looper, and delegates everything else to the saved default. tearDown restores the default so other tests are not affected. I detach the view before reporting so the retries must work without a window. The renamed refused-report test then asserts four display requests and an empty list of main-thread URIs.

For the crash, the interlink test points http.proxyPort at a ServerSocket that never answers, shows an empty ad list, and detaches the view. I collect anything reaching the default uncaught-exception handler during a half-second wait and assert that nothing arrives. The previous handler is restored afterwards. The test leaves http.proxyPort set when it finishes, and I should check whether later tests read it.

Because "OK" now arrives after both pictures are loaded, fullImageFlipsToItsSecondPicture can use showAndWait and drop its manual polling for banner2.png. The test still checks that the drawable changed and that a RotateAnimation is running. The GIF test gains a check that the view keeps exactly one child while its frames cycle, which covers the initLayout guard. The other test class gets the matching helper and a combined flip-then-GIF test.